VariantHolder is a catch-all class that mixes generic library variants with pieces specific to the backup client app. These include the owner-only file permission attribute under kind 28, with its touchFile and loadInBackground helpers, and a constructor that binds the crash report screen. This pulls app imports (R, MainActivity, dataset models, Android widgets) into a class that should stay generic. It also makes the app's file staging hard to find and reason about. The app-specific parts should live apart from VariantHolder, and VariantHolder should be left with only its generic variants. App behaviour must not change.

Right now VariantHolder's kind-based constructor handles several generic selectors (14, 22, 27, and a reflection-loaded fallback under else). Next to those sits kind 28, which stores PosixFilePermissions.asFileAttribute(fromString("rw-------")) in delegate. The companion has a static touchFile(path) that runs a PathTask on Dispatchers.IO. The instance has loadInBackground(), which runs an IoTask over this on the same dispatcher. There is also a three-argument constructor taking a LinearLayout, TextView and CircularProgressIndicator. It sets kind 7 and keeps only the progress indicator. All of this is app behaviour: staging files readable and writable only by the owner, and the crash report countdown. It has no business in a shared holder.

I'll move the file-staging trio into its own small class, FileStaging. Its no-arg constructor sets kind 28 and the rw------- attribute. It also gets the same companion touchFile and the same loadInBackground body. I'm keeping the kind/delegate fields there rather than flattening them into a plain property. PathTask and IoTask probably read kind and delegate from the object they are given, so changing that shape means touching those tasks as well. That is a larger, riskier edit than relocating the code. The kind number stays 28 for the same reason.

For kind 7, the crash report screen already has CrashReportActivityBinding, which CrashReportCountdown uses. So I can drop the three-widget constructor outright and leave a short comment pointing there. I don't need to recreate it somewhere else. I still need to confirm that no remaining caller constructs VariantHolder with those three views. Any caller that does must switch to the binding.

Once those members are gone, a lot of imports in this file become dead. These are ConnectivityManager, LinearLayout, TextView, CircularProgressIndicator, Path, PosixFilePermissions, Instant, Locale, UUID, AtomicReference, Dispatchers, withContext, R, MainActivity, DatasetDefinition, DatasetEntry and Operation. I'll remove them so the holder no longer depends on the app package. Several of those look unused already. I'll rely on the compiler to confirm nothing else in the file still needs them. The remaining generic kinds and the else fallback stay as they are.

Other code must follow. Every place that builds a kind-28 VariantHolder or calls VariantHolder.touchFile or loadInBackground has to point at FileStaging instead. IoTask in particular needs checking. If it casts its receiver to VariantHolder, it must accept FileStaging instead. For tests, I want FileStaging's delegate to be a file attribute whose permissions are exactly owner read and write. I also want touchFile to create the file with that permission set, and loadInBackground to produce the same result it did before. A compile-level check that VariantHolder no longer has the kind-7 constructor or the staging methods guards against them creeping back.